The baccarat lottery id 2001 and the custom message type numbers (0, 1, 101) are hard-coded as bare literals across the room views, dialogs, adapters and message holders. Readers can't tell what they mean, and changing one is error-prone. They should be named once and referenced everywhere, with behaviour unchanged.

In RoomOpenLotteryView the open-lottery row picks an adapter by id. Some ids go through modulo checks, such as getId() % 5 == 3 for the saiche layout. Then a plain getId() == 2001 branch builds the baccarat row from the message code. The same 2001 appears in RoomMainActivity, the lottery message view holders, HomeLotteryOpenAdapter and BaijialePokerDialog. Message types 0, 1 and 101 are also compared as raw numbers. Nothing ties these copies together, so a typo or a future id change would quietly split the behaviour.

I want one shared constants holder in the im package. It gets a BACCARAT value and a nested CustomMsgType with MSG_TEXT, MSG_GIFT and MSG_CAIPIAO_ONE. Every call site, this view included, switches to it. An enum would force boxing or ordinal handling where plain ints are compared, so int constants keep the comparisons identical. Type 5 has no agreed name yet, so I leave it as is for now. The value must stay exactly 2001. Branch order in this view is unchanged, so an id that matches an earlier modulo check still takes that earlier path. A test should confirm that id 2001 still routes to the baccarat adapter and that other ids route as before.